The fragment_toolview binding class, like the other layout bindings in the app, extends a base class from an unnamed package and calls its default-component helpers. It should instead be built on the standard AndroidX data binding runtime, so that it behaves like the other bindings the library produces and works with the standard tooling. Its public inflate and bind entry points, its flContainer field, and the layout it inflates should all stay the same for callers.

FragmentToolviewBinding is an abstract holder for the single FrameLayout, flContainer, in fragment_toolview. It has no variables. Today it extends BindingBase from the unnamed package. Its non-deprecated inflate overloads and bind(View) first call BindingDefaults.getDefaultComponent(). They then delegate to the overloads that take a component. Those overloads cast the result of BindingBase.inflateInternal with R.layout.fragment_toolview. The problem is that these base types sit outside the androidx.databinding runtime that the rest of the app should use. So this binding is tied to a parallel base class instead of ViewDataBinding.

I will keep the class surface exactly as it is and only change what it is built on. The superclass becomes ViewDataBinding. The default-component calls go to DataBindingUtil.getDefaultComponent(). The internal inflate goes through ViewDataBinding.inflateInternal with the same layout id, the same root, attachToRoot and component arguments, and the same cast. The imports of BindingBase and BindingDefaults give way to the androidx ones. I am not redesigning the factory methods. That keeps the change mechanical and easy to review. Callers of inflate and bind keep working untouched, including the deprecated component-taking overload.

Other binding classes must move the same way: AllCategoryItemBinding2 and 3, SelectRegionBinding and SelectLocationItem. Some of those call BindingDefaults.checkDefaults() rather than getDefaultComponent(). Both map to DataBindingUtil.getDefaultComponent(). Any remaining references to the unnamed package elsewhere still need a look, so the old base can eventually go. The constructor and the bind(View, Object) path are outside these edits, and I still need to confirm they compile against ViewDataBinding. A test should inflate fragment_toolview through each overload and check that the result is a FragmentToolviewBinding with a non-null flContainer. It should also check that bind on that layout's root returns the same type.